Our Xstore customizations are full of explicit casts on values from the transaction scope, the scoped-value lookups and the persistables arrays. The APIs already return typed results, so the casts are only noise and produce redundant-cast warnings. Remove them throughout, keeping behaviour unchanged.

In ASQPersistCurrentRetailTransactionWorker, performWorkImpl casts the result of getTransactionScope().getTransaction(TransactionType.RETAIL_SALE) to IRetailTransaction. It also casts _transactionHelper.getPersistables().getObjects() to Object[] before passing it to persistTransaction. If getTransaction is generic over its return type, the compiler infers IRetailTransaction from the assignment, so the first cast does nothing. The Object[] cast is redundant only if getObjects() already returns Object[]. I should confirm that before dropping it, because the cast also decides how the varargs parameter of persistTransaction binds.

I am deleting the casts rather than adding suppressions, because the same pattern shows up in many ops and conditions, for example getScopedValue and the typed null arguments passed to the safe bag setters. Cleaning them all at once keeps the codebase consistent. The null check, the OpExecutionException handling that sets CANCEL, and the retry persist all stay as they are. No test needs new assertions, since runtime behaviour should be identical. What I do need is a clean compile, and existing persistence tests should still pass. I also still need to check that removing an import does not break anything else in the files touched.